The agent example asks the process name formatter to format a full metric name, with ":Responses Per Interval" after the process segment. The name formatters are now exercised with plain resource-path templates, so the example should use one too and print a path that matches that usage.

In the example, `ProcessNameFormatter.INameFormatter_format` receives "Tibco|Processes|{processname}:Responses Per Interval" together with a `JobDispatcher.execute` call on a job whose workflow is "Processes/Orders.process". The new formatter tests use resource-path templates such as "Tibco|Processes|{processname}|Activities", apart from one placeholder-free "Tibco:Jobs". They expect a colon inside a process name to become an underscore ("a:b:…" gives "a_b_…"), and a template without the placeholder, "Tibco:Jobs", to come back unchanged. Tying a metric leaf to the template probably blurs what the formatter is responsible for: the resource path. The metric suffix is probably added by whatever reports the metric, but that still needs a look.

So I'll cut the template to "Tibco|Processes|{processname}" and leave the rest of the example alone, including the heartbeat ticks and the agent-name printout. Other approaches, such as teaching the formatter to handle a trailing metric part, seem wrong, because the tests treat templates as paths. With a fresh agent, the process count should stay below the clamp, so the example should still print the real process name and not "default". Behaviour here is covered by the formatter and clamp tests, not by this example.